In htmlHelpCanvas, several places use a variable called `temp` for unrelated things: the page passed to setText, the vertical position of an in-page anchor in the mouse-click handling, and the anchor name taken from a "#" context string. The name says nothing about what each holds, which makes these spots hard to read and easy to misread. Give each of them a name that describes its content, with no change in behaviour.

Right now `temp` means three different things depending on where you look. In setText it is the htmlVector being shown: it is cached in htmlVectors under its file name if no entry exists yet, then assigned to htmlObjects. In the link-click branch it is the int returned by getHyperLinkPosition, checked against -1 and then clamped into the scroll range to set Y. In the context-jump code it is the anchor name after the leading "#" is stripped. A reader has to re-derive the meaning each time. I'll call them `page`, `linkY` and `name`. The last two are local to their own blocks. In the click branch a String `name` is already in use, holding the link text without its first character, so the position can't also be called `name`. `linkY` fits because, once clamped, it is assigned directly to Y.

This is a rename only. The caching check, the -1 sentinel tests, the Math.max/Math.min clamp against maxLines * lineHeight, and the sb.setValues call all stay exactly as they are. Each variable is local, so no callers or other files need to change, and setText keeps its signature. The main risk is missing one use or shadowing another local, so I'll check each scope. A quick manual check that anchor links and "#" contexts still scroll to the same place is enough; there is no new behaviour to pin down with a test.